The brand goods list in this fragment has three reliability problems. After the user switches the number of columns, scrolling back near the top no longer closes the gaps in the staggered columns. When loading the next page fails, the following load-more skips that page, so those items are lost. When the filter option data cannot be parsed, the options popup never opens. All three should work.

The scroll listener in onScrollStateChanged holds on to the `manager` captured when it was created. It calls findFirstCompletelyVisibleItemPositions into a two-slot array and, once the list is idle with position 1 fully visible in either column, calls invalidateSpanAssignments. Switching the column count probably installs a new layout manager, so the captured one no longer drives the list and calling it does nothing useful. I'll read recyclerView.getLayoutManager() inside the callback and return early unless it is a StaggeredGridLayoutManager. That check also covers a linear manager or a null one. The two-slot array still assumes two spans, so with any other span count the listener probably needs a look.

In the load error callback, pageNew has probably already been incremented before the request goes out, so a failed page is never asked for again. On failure with page > 1 I'll set pageNew back to page - 1, and leave the first-page refresh case alone. In the JSONException branch the catch block only prints the trace, so I'll still call initpupopW with listOptions and the fragment's list so the popup opens on whatever options exist. Tests should cover three things: gaps close after a column switch, a failed page-2 load is retried, and the popup appears when the JSON is malformed.